The grid view sizes its width through an opaque helper call, g_2.j(60f), whose meaning is unclear to anyone reading it. The width should come from the readable, named dp-to-pixel utility, so the sizing is clear and matches the other views being cleaned up.

In MyYibiGridView, after assigning yibiRoad and setting the column count, the code sets the layout width to g_2.j(60f) multiplied by the column count. The null check on yibiRoad can never yield 0 here, because yibiRoad was assigned just before. The trouble is readability: g_2.j gives no hint that it turns 60 dp into pixels. Other files use the same pattern. YibiGridView uses g_2.j for widths, PassItemProvider uses it for a corner radius, and PlateActivity uses g_2.N for a text size. So I am switching to SizeUtils.dp2px consistently, and to sp2px where a text size is involved.

I swap only the import, the call and the call's mention in the comment. I assume SizeUtils.dp2px returns the same pixel value g_2.j did, and I would still confirm that. The multiplication, the null guard and the adapter setup stay exactly as they are. Some files still import g_2 for other calls, so I should check whether this file has any other g_2 uses before dropping the import. A check should confirm that the view's width equals dp2px(60) times getColumns().